The journey roadmap item models depend on richer types from other parts of the app, such as the in-between station, on-demand reservation, schedule note and line-box schedule items. That makes them awkward to build and test on their own. They should carry only simple data the journey package owns, with equality behaving as documented.

Right now `PublicTransportRoadmapItemModel` takes `inBetweenStations` as a list of `InBetweenStationModel`, and `onDemandReservations` and `notes` as lists of their own model classes. `sameJourneySchedules` is typed as the nested `LineBoxSchedulesModel.SchedulesModel.ItemsModel`. So this package cannot be built or tested without those classes. I'll make stations plain strings and give the same-journey schedules a small `SameJourneyScheduleModel` inside the journey package. I'll loosen reservations and notes to `ArrayList<Any?>`. That gives up typing, but the item only stores and compares them. The guidance item, the walking items (`JourneyGuidanceKey` becomes `GuidanceStepModel`) and `PolylineModel`'s use of `Defaults.EMPTY` follow the same idea.

The doc comment says `sameJourneySchedules` is part of equals and hashCode. So the new element type needs value equality. I should check that it is a data class or overrides equals. Whatever builds these items probably needs a mapping step from the old types, and I need to find those call sites. A test should confirm that null and an empty `sameJourneySchedules` still compare unequal, that null adds 0 to the hash while an empty list adds 1, and that toggling any one of the four visibility flags makes the items differ.